The JSON model classes in the data objects package still refer to JsonObject2 from the zaframework json library. They should use the standard JsonObject type, so the codebase relies on a single JSON object type and each model works with what JsonArray iteration yields.

In UpsellCosts, lazyLoadCosts walks jsonArray with an Iterator typed as JsonObject2 and reads "cost_coins" from each entry before the type check. Many sibling model classes take a JsonObject2 in their constructors and pass it to super. These include TutorialModule, StoreItemGroup, BlockedUserItem, MobileNumber and PromoSlide. The job is to move all of them to JsonObject together. If I switch only some of them, the constructor types won't line up with base classes such as ZObject, JSONBackedObject, ListItem and ZListItem. The loops over JsonArray also need their element type to match.

The change here is purely a type swap: the import, the iterator's type parameter and the local variable type. The logic does not move. Every entry is still read for its cost before the type check, so the getInteger call has to exist on JsonObject with the same meaning. I still need to check that. I also need to check that JsonArray.iterator() now yields JsonObject, and that the base class constructors accept it. Those live in files outside this one. A test should confirm that the right cost is picked for a given EventType from a sample array.